The DI factories that supply the chat, prize and attention contracts carry names ending in "Model2". That suffix says nothing about what they provide, which is confusing. Each factory should be named for the contract it supplies, and every component that wires them should keep building as before.

ChatFragmentComponentImpl builds its apiServiceProvider by wrapping ProvideChatModel2Factory.create(chatModule, commonModelProvider) in DoubleCheck.provider. That factory returns a ChatContract. It gets it by passing a ChatModel from the provider through ChatModule.provideChatModel and null-checking the result. The "Model2" name is unclear and hides the fact that the binding is the contract. The prize and attention factories have the same naming problem, so I want to rename all three together. That keeps the naming consistent across modules.

The rename does not touch behaviour. Constructor arguments, the null check through Preconditions.checkNotNull and the DoubleCheck wrapping all stay the same. Only the class name and the static proxy method name change, for example proxyProvideChatModel2 becomes proxyProvideChatContract. In this component I only need to update the import and the create call. The Prize and Attention components need the same edit. I should also search the project for any other references to the old factory or proxy names, since those would stop compiling. A test only needs to confirm the component still compiles and that apiServiceProvider yields the ChatModel instance as the ChatContract.